When a driver's request was not accepted, the app opens on that request, taken from his history, and closing it leads to the offers. Tapping the request itself, though, should open its detail, the same detail screen used for trips in the history, showing that very request (the fixture's request 6002). Today only the close path is covered. A driver who wants to see what he asked for, and why it went nowhere, needs that tap to work. The tap, and that the detail shows the right request, should be tested next to the existing close test.

The current test signs in through LocalServer and stores the state SOLICITACAO_OFERTA_REJEITADA in the shared preferences. It then builds ContainerActivity and checks that navigation lands on solicitacaoCanceladaFragment. It polls, up to 50 times at 100 ms each, until the Router screen has its solicitacoes. It asserts that request 6002 is among them, waits a second, clicks the last child of the screen's content and expects ofertasFragment. Everything lives in one method, so a second scenario would have to copy the whole setup.

The tap on an item needs the same starting point, so I want the setup in one helper that returns the loaded Router. The NavHostFragment becomes a field, because both tests need the NavController afterwards. The one-second idleFor has to stay inside the helper. The navigators ignore a step that comes too soon after the previous one, so without that wait the click would probably be dropped and the test would fail for a timing reason, not a real one. I keep the 6002 check in the close test and let the helper return once the list is no longer empty.

The new test taps the first item in the items container. As I read the screen's layout, that container is the third child of the content view, index 2. Counting children is brittle, and a view id would be sturdier. I am unsure the item rows carry usable ids, though, and the existing close test already finds its button by position, so I follow that style for now. After the click and an idle, the test should land on travelHistoryDetailFragment. It should also check which request is shown: the detail fragment's getHistorico() must have ofertaSolicitacaoId "6002". Checking only the destination would pass even if the wrong item, or no item, were passed along.

The production side still needs a look. The rejected-request screen probably needs a click handler on its items that navigates to the detail and passes the chosen historico as an argument. The navigation graph needs an action from solicitacaoCanceladaFragment to travelHistoryDetailFragment. TravelHistoryDetailFragment has to expose getHistorico() if it does not already. The close path must keep working: the last child of the content still leads to the offers.

So the tests should pin down three things. With the rejected state stored, the app starts on the rejected-request screen and loads request 6002. Closing it goes to the offers. Tapping the first request opens the history detail for 6002.